The checkout view model cannot hold the data that the dispatch step started from the checkout screen needs: the saved state, the time checkout began, and the hash that signs the offers request. Dispatch should record the start time, then fetch config, payment options and hash-signed offers, skipping offers for standing-instruction transactions.

Right now `p` keeps only the context, the typed text `Z` with its flag `g0`, and some LiveData such as `d0`, which `m` resets. The dispatch runnable that `CheckoutActivity` drives through `b_2` has nowhere to keep the saved `Bundle`, nowhere to publish when checkout started, and no way to read the offers hash. I'll follow the class's existing style with public fields: a `Bundle` for the saved state, a `MutableLiveData<Long>` for the start time in ms, and a plain `offerHash` string. The start time goes in LiveData like `d0`, so the UI can observe it instead of polling. I'll add a small getter `c()` so callers can read the hash without touching the field.

The hash may still be null when dispatch runs, so that path probably needs a check. `Utils` also needs an `isSiTxn()` based on `sIParams`, and a debug-log helper in `e` helps trace the flow. The test should pin three things: after a run, the start time is greater than zero. The calls happen in order: config, options, then offers with the hash. A second run with standing-instruction params set adds only two calls, so offers are skipped.